The test host can scroll a list, tap a row and tap a child view, but it cannot make the pull-up gesture at a list's end. Without it, a test cannot show that a catalogue folder longer than one page (20 items) loads its next page when pulled.

PhoneHost already sends single touch events through touch(v, action, x, y), settles scrolling with scrollToEnd, and has idle(ms) for letting the looper run. A paging test needs the pull-to-refresh list to see a real drag: a finger goes down near the bottom edge, moves upward in steps, and lifts near the top. PullToRefreshListView probably decides whether to pull from the sequence of MOVE events, so one jump from DOWN to UP probably would not be enough. I'll put the finger down 5 px above the bottom, move in 10 px steps while y stays above 5, lift at y = 5 in the horizontal middle, then idle for 500 ms so the release can run.

It is an instance method like touch, not static like tapInRow. The new CataloguePagingTest should pin down the behaviour: after scrollToEnd, "Thyme Waltz" (the 20th item) is visible and "Wren Waltz" is not. After the pull, "Wren Waltz" (the 23rd) appears within the wait.